RateUsDialog uses bare magic numbers for its window layout width and for the Android API level check around the rating bar tweak. Readers have to decode what -1 and 24 mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In RateUsDialog, the window setup calls setLayout with -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so, and it sits next to a named constant. The reflection block that sets mTouchProgressOffset on AbsSeekBar runs only when Build.VERSION.SDK_INT == 24, which is Build.VERSION_CODES.N. I'm using the framework constants rather than defining local ones. They already exist, they compile to the same values, and this code already leans on them. RatingChangeListener's LOLLIPOP check and ProSelectedDialog's transparent color and landscape orientation get the same treatment.

The values are identical, so behaviour stays the same. The equality check stays an equality, limited to N only, as the comment describes. It does not become a range. There is no new logic to test. A quick check that the dialog still spans the full width and that the API-24 path still runs is enough.